The shared navigation click listener no longer matches the classes it calls. Analytics events, the price list, the purchase screen's retention view and the retention page's subscribe button have all moved to new types and member names, so this listener still refers to the old ones and the build breaks. The diary editor handlers also call the wrong actions: a tap should close an open input or open the editor, not save the book or show a panel. Every click case should reach the right current method and log the same event values as before.

This listener is one View.OnClickListener that switches on kind and casts target to whatever that case needs. Several cases still use the old API. The diary editor case calls saveBook. The input layout case calls showPanel. The reward-ad case builds an EventBuilder from the old analytics package and calls setAction with mask.template.id and setExtra with "1". The purchase back case reads retentionLayout, casts it to RetentionPage and passes selectedProduct.second.productId. The price-row case reads a PriceItem's title into binding.purchaseButton. The retention-page case hands the current PurchaseActivity to page.startPurchase.

The other classes have moved on. EventBuilder now lives in app.analytics and uses withLabel, withCategory and withValue; the purchase callback already logs with these. PurchaseActivity now keeps a retentionView that is a RetentionView, checked with tryShow(activity, activity.showResult.second.secondaryInfo). PriceItemAdapter now holds ProductInfo items and writes buyBtnTitle onto binding.nextWidget. So this is mostly a rename, and the plan is to update each case in place. I do not want to add casting helpers or keep the old names as aliases, because the other files already use the new ones directly.

Each case needs care. In the reward-ad case, withLabel takes the template id, now read from mask.model.id, and withCategory keeps the value "1". The comment there ties that "1" to the "2" logged on the purchase path in SettingsClickListener, so the values must stay paired. In the back case, onBackPressed must still run when retentionView is null or tryShow returns false. In the price case, the parse of the tag, the NumberFormatException handling and notifyDataSetChanged stay as they are; only the item type, the field and the widget change. For the editor, closeInputIfOpen and openEditor are the behaviours the buttons should have. I should confirm both exist on DiaryBookEditorActivity and DiaryBookInputLayout with these exact names.

The retention page case takes more thought. Rather than give the page the activity, I call activity.subscribe with the cancelId from showResult.second.secondaryInfo. That is the same cancel config the retention view was shown with, so the button buys the product the page offered. The old comment says AppGlobals.getActivity can return null, and the new call uses the result right away. I need to check that SubRetentionPage can only be on screen while a PurchaseActivity is open, or else guard the call. I also need to check that showResult.second is set before any retention view is shown.

Beyond this file, SubscribePriceAdapter must expose binding with nextWidget, PurchaseActivity must expose public retentionView, showResult and subscribe, and DiaryBook classes need the renamed methods; these still need a look. A test should click each kind and check that the right method runs. Kind 3 should log event 20 with label equal to the model id and category "1". Kind 5 should fall back to onBackPressed when tryShow is false. Kind 6 should set the button title to the selected item's buyBtnTitle. Kind 7 should subscribe with the cancelId from the current showResult.